In the scoreboard parsing code, the array that holds the split table-row cells is named `args`. That reads like command-line arguments and makes the row-parsing logic harder to follow. Give it a name that says what it holds, across the scoreboard readers, without changing how rows are parsed or scored.

Each row string is split on "</td><td>" into an array called `args`. Cell 0 is the team name, cells from `start` up to `length-2` are problem entries, and the last cell is skipped. The array name is the only unclear part, since this method is not `main` and the values are table cells, not arguments. I'll rename it to `cells` in four places: the split, the `max` bound, and the reads of `cells[x]` and `cells[0]`. This file already uses `entry` and `slash` for the per-cell pieces, so only the array needs renaming here.

The sibling reader does the same split with the same `args` name. It also uses terse names, `ss`, `i`, `n` and `t`, and its sort parameter is called `s`. Renaming those too keeps the two readers consistent. Behaviour must stay the same: `max`, the loop bounds and the indexing are untouched. A test can feed a known row and check that the team name, the per-problem attempts, the time and the score come out unchanged.